The falling-particle layers Snowfall and Rain contain redundant casts. One is an explicit float cast on an int that is then divided by a float literal. Another is a cast on a value being assigned to a float field. They add noise without changing behaviour. The code should read cleanly, with every scale and speed value staying exactly the same.

In Snowfall, the high-resolution flake scale is computed as .4f plus r.nextInt(80) divided by 100f, with the int wrapped in an explicit float cast first. Because the divisor is a float literal, Java already promotes the int operand to float. The cast therefore changes nothing, and the range stays .4 to 1.19 as the comment says. The low-resolution branch already relies on the same promotion by dividing by 60f, so dropping the cast also makes the two branches read alike. Rain has the same pattern in its drop scale. It also casts speed to float when assigning defaultRainSpeed and rainSpeed, which is probably redundant because speed likely already is a float, though I should confirm its declared type before removing that cast.

I am not restructuring the scale formulas or pulling them into a shared helper. That would go beyond the cleanup and risk shifting the ranges. The only edge case is the int-to-float promotion in the division, and nextInt(80) values are far too small to lose precision. If a test is added, it should pin that the scale for a fixed seed is identical before and after, with high-res scale between .4 and 1.19.